The future helpers still speak an older set of types: the encoder-info size check takes the old encoder-info type, logging goes through the old logger, and the completion helper takes the old executor type. The rest of the camera code has moved to the newer capabilities, executor and future types. Call sites such as the zoom controller want a non-cancellation-propagating wrapper, and today they use a separate wrapping helper for it. I want these helpers to accept and return the same types as their callers, so every caller shares one way of shielding a source future from cancellation.

Right now wrapWithSizeCheck takes and returns an EncoderInfo. It wraps it in SizeTolerantEncoderInfo once. On devices with MediaCodecInfoReportIncorrectInfoQuirk it always wraps. Otherwise it wraps only when a non-null size fails isSizeSupported, and it logs a warning through Logger. nonCancellationPropagating returns a finished future unchanged. For an unfinished one it builds a new future with FutureAdapters.create and a PropagatingResolver. attachCompletion takes a SimpleExecutor. When cancellation should propagate, it hangs a CancelRunnable on completer.future, which is typed as ListenableBase, and runs it on the direct executor.

The need is type alignment, not a change in behaviour. Callers now hold a VideoCapabilitiesProvider and a plain Executor, and logging goes through CameraLogger. The zoom controller already builds its futures with FutureAdapters.fromResolver and a ReleaseTask. It wraps them with FutureUtil.wrap only because this helper does not fit. I will build the wrapper here the same way, with a ReleaseTask around the source future. That way one resolver shape serves both places and the zoom controller can call nonCancellationPropagating directly. I will keep PropagatingResolver and FutureAdapters.create out of it. The integer tags (0 here, 8 for the cancel runnable) carry over as they are; what they select is unclear, so I will not change them. The cancel hook becomes a TaskRunnable, and completer.future is read as a CancelableFuture.

The edge cases stay as they are. A done future is returned as-is. Info that is already size-tolerant is never wrapped twice. A null size skips the check. A null completer future skips cancel wiring. The getClass null checks stay too.

Several things still need a look. SizeTolerantEncoderInfo's constructor must accept the new provider type. addListener must take an Executor. CameraExecutors.directExecutor must return one. ResultCompleter.future must be a CancelableFuture. Tests should pin down the following. A completed future comes back as the same instance. Cancelling the returned wrapper leaves the source uncancelled. With propagateCancel set, cancelling the completer's future cancels the source. wrapWithSizeCheck is idempotent and wraps on an unsupported size.